In BOSS4, the direction of the side-to-side movement for roll values below 80 depends on the frame timer, not on the roll itself. The boss also fires a bullet ring that is slightly misaligned because it uses a wrong value for pi. The movement should follow the roll, and the ring should be evenly spaced.

Where type is below 80, the branch picks speed as 2 or -2 based on whether timer is even. The branch is keyed on the rolled type, though, so the parity test on timer looks like a typo. If it is, the direction depends on which frame the roll happened rather than on the roll. Testing type % 2 instead gives the roll even/odd determinism. The later bullet ring converts degrees with 3.1514 / 180. That is a misspelled pi, so the 15-degree steps overshoot a little and the ring over 0 to 345 degrees does not close evenly.

I'll use 3.1415, the value already used elsewhere, rather than Math.PI, so the change stays small. The same constant appears in BOSS3's ring and should be corrected there too. Tests should check that an even type gives speed 2 and an odd type gives -2, whatever the timer. They should also check that the ring's spawn positions sit 30 px from the offset centre at the expected angles.